Chat message bubbles misbehave after scrolling. When a recycled bubble is put back into its normal state, it can still react to taps meant for a previous mode. Ticking or unticking a checkbox while resetting can fire a stale handler. Processed link text may never show up in the text view. Long-pressing message text also opens a different menu path than long-pressing the bubble itself. All of these should behave consistently.

In setupNormalState the ViewHolder views are reused across list items. The code sets long-click listeners on holder.bubble and holder.convText but never clears their click listeners. So a click handler installed earlier, probably for multi-select mode, survives on a recycled view. Likewise, multiSelectCB.setChecked(false) runs while whatever OnCheckedChangeListener was attached before is still there, so resetting the box can trigger a selection callback for the wrong item. I clear the click listeners on both views with setOnClickListener(null). I detach the checked-change listener before calling setChecked, not after, so the reset itself stays silent.

The method that walks the spans of the text and wraps links builds `current` but never assigns it back to tv. I set tv.setText(current) after the loop so the rewritten spans take effect. In OnLongClickConvText, the non-link branch calls prepareMenu and shows BubblePopupMenu at the saved screen coordinates. I replace that with Bubbles.this.handleBubbleLongClick(v, item) so text and bubble long-presses share one path. Tests should check that a recycled bubble in normal state ignores plain clicks, that unchecking fires no callback, and that the link spans show up.